The alarm scheduling code in AlarmUtils still calls the old NotesUtils int-preference helpers by their former names. Those calls need to use the current names so the file compiles again. The per-alarm request counter stored under "notes_alarm_id" must keep working, so that each alarm gets its own PendingIntent.

Right now AlarmUtils reads the counter under "notes_alarm_id" with NotesUtils.getIntValue and writes it back with NotesUtils.putIntValue. It adds one to the value before using it as the request code for PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. The helpers are now called getIntPref and saveInt, in line with other renames such as getDefaultSortOrder becoming getSortOrderClause. So these two calls are stale, and I point them at the new names with the same arguments.

The logic itself stays as it is. It reads, increments, persists, then builds the PendingIntent, so earlier alarms are not replaced. I should confirm that getIntPref uses the same preference file and the same default as the old getter, probably 0 for a missing key. Otherwise the counter could restart and collide with live request codes. I also still need to look for any other callers of the old names. A test should schedule two alarms in a row and check that the second request code is one more than the first and that the stored value matches.